In the runnable that delivers GNSS status and first-fix events, cases 2 and 3 copy the `code` field into single-use locals before passing it on. This adds noise without meaning. Pass the field straight through and keep delivery behaviour exactly as it is.

Right now case 2 stores `this.code` in `status` and case 3 stores it in `timeToFirstFix`. Each local is read once, as the argument to `onStatusChanged` or `onFirstFix`, inside the executor identity check. That check compares the transport's `b` against the executor the event was posted with, and it drops the event if they differ. Each copy sits just above the comment explaining that check, so it clutters the comment without clarifying anything. The other files in this cleanup inline single-use casts and rename unclear locals in the same spirit.

I'll pass `code` directly in both cases. The field isn't reassigned between the read and the call, so the value delivered doesn't change. The identity check, the early returns, and both comments stay untouched. This needs no new test. Any existing test should still confirm that a matching executor delivers the code and a replaced or cleared executor drops it, for both status and first-fix events.